Several Compose call sites still wrap the value read from `composer.consume(...)` in an explicit cast. The ads banner slot does this with `(Configuration)` when it reads the screen width. These casts are noise that obscure the code. The cleanup should drop them and leave behaviour unchanged.

In `ConsentHelper.banner` the screen width comes from `composer.consume(AndroidCompositionLocals_androidKt.LocalConfiguration)`. That result is cast to `Configuration` before `screenWidthDp` is read. The cast only makes sense if `consume` returns a plain Object. If `consume` is generic over the composition local's type, the cast is redundant and can go without any change in behaviour. Other sites in the project are getting the same treatment: the `(Context)` casts on `LocalContext` and on `AndroidCompositionLocals_androidKt.b`, the casts on `rememberCoroutineScope`, and a `(Composer)` cast on an argument. So this is one consistent cleanup, not a local fix.

The risk is at compile time. If the local's declared type is raw or erased anywhere, dropping the cast fails to compile, or leaves a field access that does not resolve. So I need to check that `LocalConfiguration` is typed as a Configuration local, and that this `Composer` overload's `consume` is generic. The width flows into `ItemUpdateLambda(width, 2, BANNER_UNIT)` exactly as before. A build, plus a quick check that the banner still sizes to the screen width, is enough to pin this down.